Download progress on the home game list is unreliable. Progress sometimes shows up on the wrong game, and a broadcast can even crash the list when its position does not exist in the current list. This happens after a download started from another list, or after the list has been rebuilt. Loading the first page also does not always reset the list correctly.

Each list should show progress only for its own games, and a fresh load should always rebuild the list.

The receiver for "com.vr.appone:action_download_broad_cast" reads extra_position and extra_app_info, and today it only checks that the info is non-null and the position is not -1. It then indexes gameAppInfos by that position. That position belongs to whichever list started the download, for example the collect list. So it can be past the end of this list, which causes an IndexOutOfBounds, or it can point at an unrelated game whose status then gets overwritten.

I'll require position < gameAppInfos.size() and also that tempInfo's URL equals the URL of the item at that position. The URL is the cheapest identity the broadcast already carries. The collect fragment gets the same guard. That fragment also gets a null check on its swipe layout in its delayed refresh callback, in case the view is already gone.

Separately, the adapter is recreated only when the list size is greater than 1 and at most 10. That skips a one-item first page and misfires on refresh. I'll key the rebuild on sinceID == 0, meaning a first-page load, instead.

I'll also unregister the receiver in onPause, so stale updates don't arrive while the fragment is paused. I still need to confirm that onResume re-registers it, and that unregistering twice is harmless.

Tests should pin down three things. A broadcast with an out-of-range position must be ignored without crashing. A broadcast with a mismatched URL must leave the item unchanged. A first-page load that returns a single item must still set a new adapter.